The car-plate binding screen can crash in two ways. It crashes when a car-plate record response comes in while the local plate list is still null. It can also leak a window when the prompt dialog is still open as the activity is destroyed. Both paths should tear down cleanly, without exceptions.

In the handler's REQUEST_CAR_PLATE_RECORD case, the code calls mCarPlateList.size() before clearing the list. The comment there says the list gets replaced by the server's items list rather than copied into, so mCarPlateList can be null at that moment. That happens on first load, or when the server returned no list last time. Calling size() then throws a NullPointerException. I'm guarding the clear with a null check instead of always allocating an empty list. The reference is overwritten right after anyway, so allocating would be wasted. The rest of that case should probably be checked for other uses that assume a non-null list.

In onDestroy, mAddCarDialog is already dismissed and nulled, but mPromptDialog is not. If the prompt is showing when the activity finishes, Android reports a leaked window. I'm giving mPromptDialog the same isShowing-then-dismiss-and-null treatment, placed before the handler cleanup. A test should feed a record message while the list is null and destroy the activity with the prompt dialog open, and neither should throw.